The force-swap URL blacklist matches a URL that only mentions a blacklisted site somewhere in it. For example, a redirect link whose query carries an `a.test/page` target counts as blacklisted. Only the page actually being loaded should be matched, so unrelated pages keep their normal fullscreen force-swap behaviour.

`XWebCmdHelper.XWebForceSwapURLInBlackList` reads the comma-separated `force_swap_url_blacklist` plugin command. It probably tests each entry as a plain substring of the whole URL string. That explains the wrong match: `https://c.test/go?to=https://a.test/page` contains `a.test/page` inside its query, so it is reported as blacklisted even though the page is on `c.test`. The existing expectation still has to hold: `https://b.example.org/page?x=1` matches and `https://c.example.org/` does not. An entry can carry a path as well as a host, so a host-only comparison would be too narrow.

I want to check each entry against the URL's own host and path, ignoring the query and fragment. I prefer that to stripping `?` by hand, because a fragment or an embedded scheme could still leak a match. Matching should still work when the URL has a query of its own, as in the `b.example.org` case. The entry list needs splitting on commas and should tolerate extra entries such as `z.test` that match nothing. The test pins two things: a blacklisted target hidden in a query parameter does not match, and the earlier positive and negative cases are unchanged.